After the user task center refreshes its tabs, the activity's references to the first and second tab pages still point at the old fragments, and its task status no longer matches what the tabs show. As a result, later actions act on pages that are no longer displayed. The single-tab mode also shows the wrong title set. The refreshed tabs should behave exactly like the ones shown on first load.

Right now refreshTabs clears the fragments list and rebuilds it with fresh UserTaskTabFragment instances: for customerTaskStatus 1 there are two pages, newInstance(1, 3) and newInstance(2, 3), and otherwise only newInstance(2, 3). But firstTabFragment and secondTabFragment are never reassigned, and the doc comment even admits they keep pointing at the earlier instances. taskStatus is also left untouched. Whatever reads those fields afterwards is therefore talking to detached fragments or branching on a stale mode. The single-page branch also loads the user_task_tab1 titles. For a one-page pager showing the second tab's content, that looks like the wrong array; user_task_tab2 seems to be the intended one, and I should confirm it exists with a single title.

The smallest fix is to assign each new instance to its field before adding it to the list, so the field and the page are the same object. At the same time I set taskStatus to 3 in the two-tab case and 2 in the single-tab case. Those values should be checked against how onCreate sets them, so a refresh and a first load agree. In the single-tab branch firstTabFragment stays stale, so I need to check that callers guard on taskStatus before touching it. A test should refresh with each status and assert that the field references are identical to the pager's items and that taskStatus and the tab titles are correct.